The prelogin rates screen can show stale rates. After a rates update, a view created later (for example when the user returns to the screen) shows older data. The screen's views also outlive it and keep the activity in memory. The screen should show the latest rates every time and release its views when it goes away.

Right now the rates fragment holds listView, mlistAdapter, animImgLayout and animImg in static fields. Those fields keep referencing the destroyed view, and through it the activity, until onCreateView runs again. When the rates update arrives, the update method only refreshes contactList. onCreateView, though, reads its data from the temp country rates stored on TalkJockeyApplication. So a view created after an update shows whatever was stored earlier. I'll null the static fields in onDestroyView, because onCreateView assigns them again anyway. In the update path I'll also store a copy of the incoming list through TalkJockeyApplication.saveTempCountryRates. That way the place onCreateView reads from stays current. Storing a copy rather than the list itself means later changes to the incoming list can't alter the stored data.

Once the fields are nulled, anything that touches them after the view is destroyed needs a look. The update path in particular must tolerate a null adapter. The SMS rates fragment gets the same onDestroyView cleanup. That fragment also has to build its list from the full copy that updateView keeps, rather than from a possibly filtered ratesList. A test should update the rates while no view exists, recreate the view, and check that the new rates appear. It should also check that a destroyed fragment no longer holds its views.